The upload progress callbacks build a boxed Double just to truncate the percentage to an int before comparing it with 100. That constructor is deprecated. The progress check should use plain primitive truncation while keeping exactly the same behaviour for when an uploaded URL is recorded.

In onProgress, the check does new Double(currentPercentage).intValue() == 100. That allocates a wrapper on every progress report and relies on a deprecated constructor, only to truncate a double toward zero. A plain (int) cast does the same truncation. So 99.9 still becomes 99 and is ignored. Any value from 100 up to but not including 101 passes and adds the URL to uploadedUrls. The behaviour is unchanged, and the existing comment stays true once I change "intValue" to "the cast". I prefer the cast over Double.valueOf(...).intValue(), because that would still box for no benefit. Comparing the double directly against 100 is no better, because it would change the semantics for values just above 100.

The goods publishing screen has the same pattern in its progress handler on process, so I change it the same way to keep the two screens consistent. A test should pin the boundaries. 99.9 must not record a URL, 100.0 must record one, and a value such as 100.5 should still record one, as it does today.